The portfolio and dividend code keeps its position data in `QuoteItem` fields named `numericValue`, `rank`, `order` and `multiplier`. These names do not say what the fields hold. They actually hold:
- the purchase price or dividend per share,
- the number of shares,
- the database row id,
- a 0/1 market flag.

As a result, the profit, return and dividend arithmetic in the list adapters is hard to read and easy to get wrong. One adapter even needs a comment to explain that `order` is really the row id. I want these fields to carry names that state their meaning, with no change in what the screens show or do.

Today the stock list adapter reads a position's purchase price from `numericValue` and its share count from `rank`. It computes unrealised profit as (parsed price − `numericValue`) × `rank`, rounded HALF_UP to 2 places. Return is (price − `numericValue`) / `numericValue` × 100, and today's change is the variation × `rank`. It appends the currency to the purchase line only when `multiplier == 1`. The dividend rows use the same two fields for dividend per share and shares held. When a dividend is deleted, `order` becomes the string rowid for the delete.

None of those names fits. "rank" and "order" read like sorting concepts. The `QuoteItem` constructors even call the price parameter `sortingCriteria`. "multiplier" suggests a numeric factor, yet it holds the market flag read from column 4 into `mercado`. `PortfolioQuotes` uses that flag to split symbols into the `mercado == 1` group and the `mercado == 0` group. The class also already has a real `double factor` field, so a field called `multiplier` invites someone to multiply by it.

I'll rename the fields in place rather than wrap them in accessors. They are public and read and written directly across the adapters and `PortfolioQuotes`, so a straight rename keeps every access site the same shape and changes no behaviour. For the flag I'll use `mercadoContinuo`. It is a Spanish name, consistent with the local `mercado` and the database naming, so the link to the stored column stays obvious. The constructor parameters get the same new names. The leftover `variationPortion` parameter becomes `changePercent` to match the field it fills. An unused `index` local in the sign check goes away. In `PortfolioAdapter` the comment explaining that `order` is the rowid becomes redundant, because the name now says it.

Every formula in this adapter keeps exactly the same operands, rounding scales and zero checks. That includes the guard that skips the percentage when the cost or parsed price is 0, which avoids dividing by zero or showing −100%. The field defaults carry over unchanged: 0.0 for the amount, 0 for shares, −1 for the row id and 1 for the flag. The edit intent in `PortfolioAdapter` still uses the keys "rowid", "titulos" and "precio". Only the field supplying each value is renamed, so the receiving screen needs no change.

Besides this file, the rename touches `QuoteItem`, `PortfolioAdapter` and `PortfolioQuotes`. That includes the merge loop that copies price and shares from stored positions and the flag from fetched quotes. Other classes probably use these fields too. I need a project-wide search for `numericValue`, `.rank`, `.order` and `.multiplier` on quote items before I rely on a clean compile. Anything that accesses them by name in strings, rather than by symbol, would not be caught by the compiler and still needs a look.

Compilation is the main guard, but a small test should pin the behaviour that must not drift. A position bought at 10.00 with 100 shares and priced at 12.50 should show 250.00 profit and 25.0%. Positions valued at 10.25 × 30 should total 308 with HALF_UP. The currency suffix should appear only when the flag is 1. Deleting a dividend should issue the delete with the item's row id, not its share count.